When the package-details request or the payment-checkout request fails with an exception, the failure is silently dropped. The screen then tries to parse a missing response instead of reporting an error. Network failures should be surfaced through the existing error path so users see a failure rather than broken behaviour.

Both background tasks in Package_2 call HttpRetriever.getHTML inside a try block whose catch is empty. On failure the response variable stays null and mException is never set. The comment in the details task already says so: onPostExecute always takes the parsing branch, so it ends up working on a null response. The checkout task has the same empty catch, so it probably has the same outcome.

The smallest fix is to store the caught exception in mException in both catch blocks. The post-execute code appears to already branch on that field, so I don't add a new error channel or rethrow. Checking for a null response alone would miss the intent of that field. I still need to confirm that the checkout task's onPostExecute checks mException the same way the details task does. I also update the comment so it describes the error branch. A test should force getHTML to throw and assert that the error branch runs for each task, not parsing.